Form questions built on the generic question item state cannot carry their hint, description or error text resources, and their visibility rule can be set but never read back. Callers elsewhere need both so fields can show this text and visibility can be checked. Existing constructor calls must keep working.

Today the constructor of QuestionItemState<T> ends with the private payload parameter. It has no place for resource ids for a hint, description or error. The visibility rule lives in stateRule, and the only access to it is the setVisibilityRule function, so nothing outside can read it. I will add hintRes, descriptionRes and errorRes as public vals after payload, each defaulting to 0 to mean "no resource". Because they come last and have defaults, existing positional and named calls keep compiling, though the other constructor calls still need a look.

For the rule I want a readable property called visibilityRule backed by stateRule. Its setter would compile to setVisibilityRule taking a Function1. The existing function has a receiver-lambda parameter, which also compiles to a Function1, so the JVM signatures would clash. I keep the existing function for current callers and rename the property setter with @JvmName("assignVisibilityRule"). A test should check that the three ids default to 0, and that a rule assigned through either path can be read back through the property.